In IslandDebugSampler's scanEdge, whether the scan hit its limit is tracked in a local flag that is set in one place and read in another. This makes a simple scan harder to follow than it needs to be. The method should say directly that an early return means water was found and falling through means the limit was reached. Behaviour must stay the same.

scanEdge steps outward from the anchor in ISLAND_SCAN_STEP increments up to MAX_ISLAND_SCAN. At each step it checks whether oceanFloorHeight is below seaLevel. When it finds water, it refines the edge and returns a ScanResult with false. Along the way it keeps a boolean reachedScanLimit, which starts true and is set to false only just before that same early return. So whenever the method gets to the final return after the loop, the flag is always still true. The variable carries no real state; it only makes the reader trace it.

I'll drop the local and return a literal true after the loop. The water branch already returns false directly, so nothing changes there. One edge case is when the loop body never runs, for example if ISLAND_SCAN_STEP were larger than MAX_ISLAND_SCAN. The flag was true in that case too, so the result is the same. A test should pin down both outcomes. With all dry samples, the result should be the last dry coordinate with the limit flag true. With water at some step, it should be the refined edge with false.